In LoginResultListener.handleIntent, the DirectoryChooserFragment is copied into a local alias that adds nothing, since the fragment field is only read twice. I want the method to read more plainly, using the field directly, while keeping the cancel-and-dismiss behaviour exactly as it is.

Right now handleIntent copies the fragment field into a local named chooser before it reads the intent extras. It uses that local only inside the branch that runs when the OLD_ACCOUNT_ID extra is non-null and IS_ORIGIN_AUTO is true. In that branch it calls getSaveTarget().cancelPick() and then dismissAllowingStateLoss(). The alias has no other use. Since the listener is a final class that holds the fragment, it reads clearer to refer to fragment directly in the two calls and drop the local.

The one thing to check is whether fragment can be reassigned between the copy and the calls. The local would then be taking a snapshot. Nothing in this method writes the field. Whether anything else writes it is worth a quick look, but within a single synchronous call the behaviour probably does not change. The calls keep their order, cancel first and then dismiss. A test that checks both calls happen for an auto-login account change, and that neither happens otherwise, should still pass.